The wheel view's image download never closes the network stream it opens. Each load, whether it succeeds or fails, leaves a connection and its buffers open until garbage collection. Repeated loads can exhaust resources. The stream should always be released once decoding finishes or fails.

Right now `downloadBitmap` opens an `InputStream` from the URL inside the try block and hands it to `BitmapFactory.decodeStream`. Nothing ever closes it. If the decode succeeds, the method just returns the bitmap. If anything throws, the catch only logs "doInBackground error". Either way the underlying connection stays open until the object is collected. Because the stream variable lives inside the try, nothing after the try can reach it.

I'll move the declaration above the try, starting it as null, and close it in a finally block. The finally block skips the close when `openStream` itself threw and the stream is still null. I'll swallow any exception from `close()` so the bitmap or the logged failure is unaffected. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so the explicit finally is the conservative choice. Callers see no change in the returned value. A test should check that the stream is closed after a successful decode and after a decode that throws.